The search home task, like several other loaders, drives the load-status view by passing bare integers such as 0, 1, 2, 3 and 4 to `setStatus`. A reader cannot tell which number means loading, loaded, error, no data or no network without opening the view class. A wrong digit would compile silently and show the wrong screen. Status calls in this file should say what state they mean, the same way the sibling search and user-attention loaders are being updated. The visible behaviour for the user must not change.

In SearchHomeTask, every call to `loadStatusView.setStatus` passes a magic number. It passes 0 while a fresh load starts and the adapter is cleared. It passes 3 once data arrives in load mode 2, and 4 on error. In the empty-result branch it passes 1 or 2, depending on `NetworkUtils.isNetworkConnected`. Those numbers carry meaning that lives only in LoadStatusView. The other search tasks and the user-attention loaders use the same values, so this file should be converted the same way they are.

I'll refer to the named status constants on LoadStatusView and import that class here. Mapping each value by its context: 0 is STATUS_LOADING, 3 is STATUS_LOADED, and 4 is STATUS_ERROR. The connected/disconnected ternary becomes STATUS_NO_DATA versus STATUS_NO_NET. Nothing else in the flow changes. The loadMode checks, the adapter clearing, `stopRefresh`, `notifyNoResult` and `setEditing(false)` stay exactly as they are. I'm not adding a wrapper or an enum. `setStatus` keeps its int signature, and the other callers already pass ints. Named int constants give readability without touching the view's API.

The only real risk is a wrong mapping. If a constant's value differs from the digit it replaces, the screen changes. So I need to check that LoadStatusView's STATUS_* fields hold exactly 0, 1, 2, 3 and 4 as used here. The sibling files probably already rely on that. No behaviour change is intended, so a test would mostly pin down that mapping. It should assert each constant's numeric value, and check that an empty result while connected shows the no-data state and while offline shows the no-net state. Any remaining literal `setStatus` calls elsewhere in the project still need a look.